Our Robolectric screen tests build activities directly and never tear them down afterwards. Activities and whatever they start can linger from one test into the next, which can make later tests flaky or order-dependent. Each test should clean up the screens it opened when it finishes.

Right now ForgetPasswordActivityTest's fill helper calls Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. There is no @After method, so the controller is dropped and the activity is never paused, stopped or destroyed. The same is true across the other screen tests, such as NewsLableFragmentTest, FensActivityTest and StockTagFragmentsTest. Work that an activity started from onCreate or onResume can therefore still be running when the next test begins. Because every test already goes through the Screens helper for the stub server and waitForText, the cleanest fix is to have Screens own the activities as well.

Screens.build will wrap buildActivity, with and without an Intent, and keep the controller it returns. Screens.close will then take each one it tracked through its lifecycle down to destroy. Putting this in one place is better than having every test hold its own controller and destroy it by hand, which would be easy to forget as new tests are added. Close probably has to tolerate activities that were never fully set up, and it must not fail when a test never built one. Each test class gets an @After that calls Screens.close, and the direct Robolectric import goes away. The existing tests should still pass in any order. That confirms the fix.